The text size dialog shows the wrong slider position. The slider's value is the size minus 8 when saving, but when the dialog opens it is set to the stored size itself. A stored size of 20 therefore opens as if it were 28. On the main list, the preview in the dialog also falls back to some other size instead of 16 when nothing has been saved yet. On the recipe list, saving a new size does not reliably redraw the screen at that size. The slider should reflect the stored size, the preview should default to 16, and the list should come back in the new size by itself.

Today the dialogs in MainActivity, Recipe and Setting call sizeSeekBar.setProgress with the stored SETTING_TEXT_SIZE_KEY value directly. The listener treats the progress as an offset, so a progress of 12 is saved as 20. Opening the dialog therefore puts the bar 8 steps too far. In MainActivity and Recipe the preview textTxtView also uses the `size` field as its fallback rather than 16, so a fresh install previews the wrong size. In Recipe, the OK handler calls onRestart() directly after saving. That is only a lifecycle hook and probably does not rebuild the views, so the new size may not show until the user leaves and comes back.

The fix is to subtract 8 when setting the initial progress in all three dialogs and to use 16 as the preview fallback everywhere. In Recipe, recreate() replaces the onRestart() call, so the activity goes through a real rebuild and reads the stored size again. I prefer this to re-running the title-sizing code by hand, because it uses the same path as any fresh launch.

The edge cases are an unmoved OK and Cancel. `size` is reset to 0 after the initial progress is set and before the listener attaches, so neither should touch the stored value. That must stay true with the offset applied.

In this test class, the main-list test should check that the preview text reads 16 when nothing is stored. The unmoved-OK test should check that a stored 20 opens the bar at progress 12. The recipe-list test currently drives the lifecycle itself with pause, stop, restart and resume. That hides whether the app refreshes on its own. Instead it should just idle the main looper so the recreate() posted by the dialog runs, then check that the title is at 12. It is probably worth confirming that controller.get() reflects the recreated activity under Robolectric. SettingTest gets a matching check that a stored 18 opens at progress 10.